In the F10 tab of a stock's detail page, each section's title row shows only the section name. Take 公司概况 as an example. The user cannot see the date the section's figures refer to. Nothing on the row tells them it can be tapped for more, even though a tap on the row opens a web page (for 公司概况, the main business analysis page). The title row should also show the section's report date in brackets and a "更多" link word after the title. Each should appear only when the section has one. This makes the data's date clear and makes the link discoverable.

Today the binding for the F10 sub-title item holds only the root LinearLayout and tvSubTitle. When the bound StockFTenBean changes, executeBindings sets subTitle on tvSubTitle and nothing else. The item layout probably already has, or needs, two more TextViews at binding positions 2 and 3, for the date and the right-hand link word. The bean carries subTitleDate and subRightTitle. This binding never reads them, so the row cannot show them.

I am wiring the two extra TextViews as bound views, mboundView2 and mboundView3. That means the bindings array grows from 2 to 4 in mapBindings, and both views get cast and have their tags cleared in the constructor. Inside the existing dirty-flag check (0x3L), I read the two fields alongside subTitle when stockBean isn't null. The date goes through ea.MarketBindingAdapters.setFTenSubDate, which presumably wraps the date in brackets and handles an empty date. The link word goes through setVisibleValueText, which presumably hides the view when the text is absent. I'd rather use these adapters than a plain TextViewBindingAdapter.setText. With plain setText, a section with no date would show empty brackets or leave a stray gap, and a section without a link would keep an empty TextView taking space. I still need to confirm that both adapters exist with those signatures and behave that way.

Edge cases come next. A null stockBean leaves both locals null, and that should hide or blank both views. Sections that never set a date or right title must look exactly as they do now. No new observable fields are involved, so the dirty-flag layout and onFieldChange stay as they are.

The test should open 平安银行's F10 tab and scroll to the top. It should find the 公司概况 title row and assert that the row shows "(2026-06-30)" and "更多". It should then tap the row and check that WebActivity starts with a web_url containing "/MainBusinessAnalysis?stock_code=". This pins both the new texts and the existing tap target.